On the exit interview form, an uploaded document's server name can land on the wrong attachment row if another file is picked before the upload reply arrives. A file that cannot be read is also silently uploaded as empty content. Each row should get its own server name, and read failures should surface.

The upload callback reads the activity field `filePosition` only when the response comes back. That field probably changes whenever the user picks another file. So a slow reply for the first document writes its `serverFileName` onto whichever row was picked last. The fix is to copy `filePosition` into a local value just before calling `uploadFileWithPath` and use that copy inside the callback. That ties each reply to the row it belongs to. Resetting or locking the field elsewhere would be clumsier, since the field still has to follow the latest pick.

In the encoding helper, `FileNotFoundException` and `IOException` are printed and swallowed. `encodedFile` keeps whatever it held, probably empty, and the caller goes on to upload it. I'll rethrow both after logging, and `finally` still closes the stream. Callers of the helper still need a look to make sure they catch this and show an error instead of crashing. A test should pick two files with a delayed first response and check that each row gets its own name. It should also check that an unreadable file triggers no upload.